Presenters have no way to ask their screen to navigate, for example to open the dashboard or close itself. Screen changes can only be driven by the view layer. Presenters need a one-shot channel for navigation requests that their attached view acts on.

Right now BasePresenter only turns a stream of UI events into UI data through transform, and it carries the injected Ucr. Nothing lets it request a screen change. Navigation is a one-off effect, not state. If I folded it into the data type D, it would be replayed whenever a view re-attaches and gets the latest data. That would re-trigger navigation. A PublishRelay of NavigationAction on the presenter avoids this. It emits only to current subscribers and never replays, which is the behaviour I want.

The view side has to change with it. BaseView subscribes to navigationRelay on the main scheduler while attached. It collects the subscription in attachedDisposables so it is cleared on detach, and a default handleNavigation pops the controller on PopSelf. Actions emitted while no view is attached are dropped. Probably acceptable, but worth noting. A test should check two things: an accepted action reaches a subscribed view, and a later subscriber does not receive earlier actions.